A graphics layer whose block reads changing state, such as an animated rotation, is drawn once and then stays frozen. Updates to that state do not repaint the layer, so animations driven through the layer's block never show up on screen. A change to any state the block reads should cause the layer to be drawn again.

Right now the draw path on BlockGraphicsLayerNode resets the layer, sets density and size, and calls block.invoke(layer) directly. It then caches transformOrigin and clip on the coordinator. Because shouldAutoInvalidate returns false, nothing marks the node dirty when a state the block reads changes. The block is never run inside any read observation, so the layer keeps its first values. To fix this, I wrap the invocation in MutableState.observeReads and pass a callback that calls invalidateDraw. I keep that callback in one final field, so each draw does not allocate a new callback lambda, and probably so the observer keeps the same identity from frame to frame. I could switch auto-invalidation back on, but that repaints on every update, not just on a change to a state the block reads. So I use targeted observation.

One edge case is a state change that arrives after the node is detached. The callback only invalidates while isAttached, so it does nothing then. Another file still needs a look: how observeReads is implemented, whether it swaps out older registrations for the same callback or keeps adding them, and whether it handles nesting. A test should draw a layer whose block reads a mutable rotation state, change that state, and check that a redraw is requested and the new rotation is applied. It should also check that changing the state after detach does not invalidate.